The search screen crashes whenever the server returns fewer hot leagues or hot teams than there are suggestion buttons (six). The "change" links also break when a hot list is empty. Tapping a suggestion button that never got a hot entry throws as well. A short or empty hot list is a normal answer from the backend, so the screen should cope with it: fill whatever buttons it can, leave the rest alone, and do nothing when an unfilled button is tapped.

Right now getKeyWordsData in SearchActivity fills the league and team buttons by looping over every button and indexing seasonBeansHot and teamBeansHot at the same position. A list shorter than the buttons throws IndexOutOfBoundsException. The JSONException catch around the parsing does not catch that. changeLianSaiClick walks every button and reads seasonBeansHot at LSIndex, so an empty list throws there too. Each button's click listener calls toString() on the tag_id and tag_img tags. Those tags are only set when the button received an entry, so an unfilled button throws a NullPointerException.

I could pad the hot lists or catch the exception. The simpler fix is to bound each fill loop by both the button count and the hot list size, and to skip the change loops entirely when the list is empty. Buttons past the end of the list keep their layout text. In the click listeners I return early when tag_id is null, which also covers a tap before any data arrives. The same unbounded loops exist in Search_Activity, so I apply the same bounds there. The team change handler there gets the empty check too.

The test puts a cached response into Cache_SearchDate with two hot seasons and no hot teams, then starts SearchActivity. It checks that layout_bai is gone, which probably confirms the cached path ran. It checks that btn_lianSai1 shows the second season. After one change click, LSIndex has wrapped, so btn_lianSai2 should show the first season. The team change click must not throw. Clicking an unfilled team button must start no activity. At the end the test removes the cache entry.